The generated DI factory classes, TimelineSendEventWorkCommon_Factory among them, are written against unclear single-letter types (a_2 from ce, d_2 from jd) and not the standard injection interfaces. This makes them hard to read and to wire into the rest of the DI setup. They should be expressed in terms of the usual Provider and Factory contracts, with behaviour unchanged.

Today TimelineSendEventWorkCommon_Factory implements d_2 of TimelineSendEventWorkCommon. It holds an a_2 of WorkManagerProvider, which it takes in its constructor and in the static create method. Its doc comment says get resolves that dependency on each call and builds a fresh instance. The meaning of a_2 and d_2 is unclear from their names. In practice they play the roles of javax.inject.Provider and dagger.internal.Factory, so I swap the imports and the type references to those. I keep the field name, the constructor, create and the per-call construction the same. I rename the types and do not add adapters, because wrappers around opaque types would keep the confusion alive.

The same substitution is needed across the sibling factories: RetrofitFactory, ComputeUserAgentUseCase, PreferredNetworkCallbackStrategy, AccountDataMapper, UserAgentInterceptor, QueryStringValueProcessor, RoomAvatarResolver, RealmSessionStoreMigration, and probably more. Callers that pass a_2 instances into create still need a look. A compile of the DI graph, plus a check that get still returns a new instance on each call, should confirm nothing changed.